Pulling to refresh the feeds tab (大学) clears the list's data, but the list keeps showing its old rows until the reply arrives. During that window a stale row can bind or be tapped and reach for a feed that is no longer in the data. Also, if the tab host closes while the refresh reply is still in flight, the reply lands on a fragment whose view is gone. The pull should empty the visible list right away, and a late reply after the host is destroyed should be dropped without trouble. Both need test coverage.

Today `requestFeedList` in the feed list fragment calls `listData.clear()` when `start` is 0, but nothing tells the adapter. The RecyclerView keeps its children and their old positions. Any bind or click in that window indexes into an emptied list. The fix there is to notify the adapter as soon as it clears. The callback has its own hazard: it runs after the network returns and touches the view fields without checking that the view is still alive. A page requested before a refresh reset `start` can also come back and append to the new list. Guarding on `rl_content` being null and on a captured `from` matching `start` handles both of those in the fragment.

My part is the test. To destroy the host mid-request I need the `ActivityController`, not just the activity. So `openFeedsTab` keeps the controller in a field and takes the activity from it, and I import `SmartRefreshLayout` directly instead of spelling out the full name. The new test logs in, opens the tab and waits for three items with children laid out. It then calls `autoRefresh()` and asserts `hasPendingAdapterUpdates()` right away. That check is the observable sign that the adapter was told the data changed before any reply arrived. Next it runs pause, stop and destroy on the controller and calls `settle()`, so the reply arrives after teardown. Passing means no crash from the callback touching unbound views.

I'm not asserting on the row count after destruction. The host is gone and there is nothing meaningful left to inspect. The point is that the reply outlives the host harmlessly.